The vehicle detail screen's wiring of UI events does not line up. The fragment, the vehicle detail adapter, the nearby-stations view holder and the stations adapter disagree on the shape of the event callback and the station list. The screen should build again, with station clicks still reaching the fragment's handler.

Right now `TankRulesViewHolder.bind` takes `onUiEvent` as `(Any?) -> Unit`. It wraps that callback in `FunctionBridge(6, onUiEvent)` for `stationsAdapter.onClick`, which is typed `(Long) -> Any?`. The adapter that feeds it declares `onUiEvent` as `((Any) -> Unit)?`. The fragment is Java and assigns `ViewActionDispatcher` and `EmptyActionHandler.INSTANCE` through `setUiEvent` as if it were a field. I am making one callback type, `(Any?) -> Any?`, the contract everywhere. The adapter property becomes a `@JvmField` so the fragment can assign `adapter.onUiEvent` directly, and `bind` takes that same type.

The stations adapter's `items` becomes `List<*>`, and each element is cast to `TankRuleItem` when bound. So the fallback for a null `nearbyStations` needs an explicit element type. I am using `emptyList<Any?>()` and not leaving inference to pick a mismatched type. A null list should still show as empty. Tests should pin three things. Binding with null stations gives zero items. A station click is forwarded to the current `onUiEvent`, not a stale one from an earlier bind. After `onDestroyView`, events go to the empty handler.